On the pricing page, when no priced item is found for the OBD Max or OBD Pro plan, the "monthly price" row should be dropped from that plan's feature list. Right now it stays visible, showing a meaningless price row.

In PricingFragment2, when minMaxFloat or minProFloat comes back as -1.0 or Double.MAX_VALUE, the code tries to remove the monthly-price entry from obdMaxFunctionList or obdProFunctionList. It matches items whose content equals the app_monthly_price string. The label is probably held in the item's name field, with content holding the price or description text. If so, the predicate never matches and removeIf leaves the row in place. The fix is to compare against name, in both branches.

Matching on a label string is fragile, and an id or type field would be sturdier. But the list items may not carry one, and the surrounding code already keys on this resource string, so I keep the change minimal. Two things still need a look. First, whether the lists are built elsewhere with the label in name; that is probably among the other files changing. Second, whether the else branch that updates the price looks items up by the same field. A test should check that with no priced product, each list drops exactly the monthly-price row and nothing else.